The search form binding exposes its views under generic names: button, editText and imageView. Callers cannot tell which view is the search button, the query field or the clear icon. Give these views names that say what each one does, so call sites read clearly and are harder to mix up.

SearchFormBinding holds three views: a Button, an EditText and an ImageView. Their fields are named button, editText and imageView after their types, so call sites say nothing about their role. I want searchButton, queryInput and clearIcon. I am renaming the constructor parameters too, so the assignments stay one-to-one and easy to read. Each view has a distinct type, so the constructor cannot bind the wrong view by swapping arguments. The LinearLayout parameter stays unused, as it is now. Other bindings are getting the same treatment. Some of them keep a second alias field for a view, but here I don't plan one.

Renaming public final fields breaks every reader of the old names. I still need to find each use of button, editText and imageView on this binding and update it. The compiler will flag any use I miss. A test should check that each field returns the view passed in at its position.